The history view model no longer lines up with the classes it feeds. The history UI state, the shift and ride models, the rest-schedule repository and the date helper now use different names and locations. As a result the view model references fields, parameters, repository members and an import path that do not exist, so the history screen cannot build. I want the view model brought back in step with those classes, so the history screen builds again and keeps showing the same data: monthly and yearly groups, the weekly summary, rest, airport and señalado days, the rest letter, the calendar state and the active-shift flag.

Today the view model writes into its state using names like senaladoDays, weekSummary, restDays, airportDays, restLetter, hasRestDays and hasRides. The state class now declares weeklySummary, restSchedule, airportSchedule, senalado and userRestLetter, with the schedules typed as immutable maps keyed by LocalDate. Every copy call in the view model therefore names parameters that are no longer there. The same drift affects the repository: the view model reads senaladoFlow and fullScheduleFlow as properties, but the dashboard view model already calls getFullScheduleFlow() on the same repository. The repository probably exposes both schedules through getter functions now. formatDateWithMonth is imported from a ui package, and I'll switch it to DateFormatter in app.ui.screens.

The problem is purely one of naming and wiring. None of the data logic needs to change. The shift grouping, the share calculations and the weekly sum stay as they are. I only retarget them to the right names. In the state copy that means weeklySummary, restSchedule, airportSchedule and userRestLetter, plus hasSchedules and hasActiveShift in place of hasRestDays and hasRides. The collector for señalado dates goes to senalado. For Shift, both the per-shift mapping and the aggregated summary use displayDate where they used name. The per-shift mapping also uses startTimeFormatted and minutosTrabajados. The dashboard's move to taxiRepository.completedShifts as a property matches what this view model already does, so that call stays as it is.

For Ride, I'll pass the arguments by position rather than renaming them again. The mapping is a plain one-to-one copy from RideEntity, and positional arguments avoid tying this code to parameter names that have just been shown to drift. The cost is that the order has to match the Ride constructor exactly: id, amount, paymentMethod, timestamp, isInvoice, isExpense. I still need to check that order, because two booleans sit side by side. Swapping isInvoice and isExpense would compile silently and quietly miscount cash, invoice and expense totals.

There are a few edge cases to keep intact. The duration still falls back to 0 when the shift has no endTime, and it is clamped at 0 with Math.max in case the timestamps are inverted. hasActiveShift keeps the same test as before, whether an active shift exists, so only its name changes. hasSchedules still depends on restDays alone, while the dashboard's equivalent also looks at airport days. I'm leaving that difference for now, but it deserves a look. The senalado map carries FechaSenalada values, so the repository flow must emit that value type for toPersistentMap to fit the new field type.

Other places probably need attention too. The history screen composables read these state fields and Shift properties, and other code may construct Shift with the old parameter names. Anything still calling the old repository property names will break the same way. The dashboard's state renames point to a wider sweep, and I'll follow the compiler through those files.

A test should feed fake repositories and check several things. The señalado map from getSenaladoFlow reaches uiState.senalado. Rest and airport schedules land in restSchedule and airportSchedule. userRestLetter mirrors settings.restLetter. hasActiveShift flips when an active shift appears. A completed shift should produce the expected minutosTrabajados, and 0 without an end time. A ride entity flagged as an invoice but not an expense should come through with those flags unswapped.